The custom-time dialog's callers and the date adapter no longer agree on names. The dialog reads the chosen day from the adapter under the old getter names, which the adapter has apparently dropped, so this code no longer compiles. The dialog's lead-time default and the order-throttling helper's slot list must keep using the date the user picked in the date strip, exactly as they do now.

CustomTimeDialogListener queries the controller's dateAdapter in two places. The first is when it sets the initial time. It adds the lead-time offset to a calendar. It compares the selected day of month with that calendar's day, and only when they match does it push hour and minute into the TimePicker. The second is when it builds a fresh OrderThrottlingHelper, passing the selected day name and the selected date. The getters it calls, getSelectedDayOfMonth and getSelectedDayName, are probably gone from the adapter in favour of getDayOfMonth and getDateLabel. CustomTimeConfirmListener has moved to the same names, along with getMonth and getYear. So I switch these two calls to the new names and keep everything else as it is.

I shouldn't change behaviour here. The comparison still checks only the day of month, so a lead time that crosses midnight, or a different selected day, leaves the picker at its default, as the comment says. Whether getDateLabel returns the same day-name string that OrderThrottlingHelper and the open-hour helpers key on, such as the uppercase day name the food-truck branch builds, still needs a look. Otherwise the throttling slots would quietly come up empty. A test should pick today and confirm the picker gets the offset time. It should pick another day and confirm the picker keeps its default. It should also check that the throttling helper receives the expected day label.